In CommandAdapter, the loop that walks a dotted path through nested JSON holds each path segment in a variable named `split2`. The name says nothing about what it holds and makes the traversal harder to read. Rename it so the loop reads clearly, with behaviour unchanged.

The loop starts at index 1 of `split` and takes each segment as `split2`. If `jsonObject` has that key, it either descends with getJSONObject (when it is not the last segment) or stores the value via String.valueOf into `lastRealKeyValue` (when it is the last one). A missing key makes the method return. The name `split2` reads like a second split result, not a single JSON key, and it sits next to a TODO about supporting full N-level traversal, so anyone picking that up has to decode it first.

I'm renaming it to `key` and nothing else. The variable is local to the loop body, so no other code is affected. The conditions, the index bounds and the early return all stay exactly as they are, and I'm leaving the recursion TODO alone. Because no logic changes, no new test is needed. Any existing tests covering nested-path lookup and the missing-key return should still pass unchanged.